The HTTP request helper in com.alipay.sdk.m.n is called ovjpy3, a name that says nothing about what it does. Every caller, including the red-packet award request in RedPacketRewardDialog, reads poorly because of it. The class needs a descriptive name, and all call sites have to keep compiling and behaving exactly as they do now.

RedPacketRewardDialog posts to "hongbao-group/award" through ovjpy3.ofPost with an "ecpm" param taken from videoId. It handles the reply in an ovjpy3.JsonCallback<JSONObject> whose onData reads "coin", treats a missing value as 0, returns it as the "coin" extra with RESULT_OK and finishes the dialog. The name ovjpy3 gives no hint that this is the HTTP request builder. I'm renaming the class to QfqHttpRequest so it matches the Qfq naming already used by QfqPreferencesUtil, and alongside it bvblqauuv1 becomes QfqSdkManager.

This is a pure rename. In this file that means the import plus the ofPost and JsonCallback references. No parameter, endpoint or callback logic changes. A typealias or wrapper class would leave the confusing name in place, so I'm renaming outright and updating every user: CoinManager, the ukqxfgkevc7 and yaqpotat3 activities, QfqSdkManager, and probably more, so the project needs a search for any remaining reference. A test should confirm the award request still sends "ecpm" and still returns the "coin" extra, using 0 when the field is absent.